Every call to `directReturn` returns an untyped value, so each caller has to cast it back to the type it already passed in, often as `as String?`. The calls should return the requested type directly, so reading a field needs no cast.

Right now `parser.operation.directReturn("link", String::class)` in LinkToolbarFragment is followed by `as String?` before the `?: ""` fallback. The same happens for "text" in the `pickLink` call. Elsewhere the pattern is `(… ?: "") as String` or `as Int?`. The return type does not carry the class argument, so every caller repeats a cast that only restates the type it passed in.

I'm making `directReturn` generic in the requested type, so it returns that type as nullable. Then the casts here can go and the `?: ""` fallbacks stay as they are. I'm not adding typed helpers such as a string-returning variant, because one generic signature covers String, Int and Long callers alike. The other callers need the same cleanup: toCondition, toRole, toSelect, the image token parsing, the label view model, the comment area fragment and the toolbars. After that, the whole project still needs a check that it compiles. The "path" handling is untouched, and its comment says a non-Number entry still throws ClassCastException. Tests should check that a missing key still gives the fallback and that a present string comes back unchanged.